The lock screen ignores the music control setting: whatever the user picks, the shown layout does not reflect it. Selection input can also end up going to a layout other than the one on screen. Unlocking should read the same preferences store the rest of the service uses.

Right now `unlock()` opens preferences by the literal name "MY_PREF", while the rest of the service probably goes through a shared name constant. If the two ever differ, unlock reads a different file from the one the settings are written to. I'll use `PREFS_NAME` so there is one source of truth. When the service picks `currentLayout` (for example `simpleLockView`), it passes along passcode, enabled, focus, vibration, sound and 24h-time flags, but never `musicControl`. That is why the music toggle has no visible effect. I'll pass it through a new `setExpanded` call next to the other setters.

The same block never points `layoutNavigator` at the newly chosen layout, so selection callbacks may still go to an older view, or to nothing. I'll assign it right after the choice is made. The cast to `SelectionListener` needs a check: every layout type that can become `currentLayout` has to implement that interface. If one doesn't, this fails at runtime with a class cast error. `setExpanded` also has to exist on the layout type and on each implementation, which means touching other files.

Tests should check three things. Toggling music control changes the expanded state of whichever layout is shown. After switching between layouts, `layoutNavigator` is the active layout. And `unlock` reads from the same preferences store the settings write to.